The view helpers for showing, hiding and sizing views are split across several modules. Each has its own names and calling style, such as app.update.ViewExtensions in the in-app purchase list adapter. These should become one shared set of helpers that every adapter and dialog uses, so that visibility and sizing behave the same everywhere and the duplicate modules can be retired.

IapAdapter's holder calls the static helpers on app.update.ViewExtensions. It uses setAspectRatio to give ivIap an 820:360 shape, and show, hide and gone to switch the sale badge and sale price by row. Other adapters and a dialog reach similar helpers through app.ui.extensions.ViewExtensions, app.utils.view and a fixAspectRatio extension, each with its own name. I'm moving all of them onto one set of View extensions in app.base.util: show, hide, gone and setSize. IapAdapter then reads as binding.ivIap.setSize(820, 360) and binding.ivSalePremium.show(). I prefer extensions to a renamed static object because the other callers already lean that way.

The risk is in the details. setSize scales from a 1080-wide design using the screen width. It applies the same factor to both sides, so the 820:360 ratio holds. The absolute size probably differs from what setAspectRatio gave, so the image needs a visual check. If layoutParams is null, setSize falls back to a fresh ViewGroup.LayoutParams. I keep the asymmetry in the else branch: the badge goes INVISIBLE through hide and the price goes GONE through gone. The old helpers probably meant the same, but that is worth confirming. A test should pin down the position-1 branch against other rows, the visibility values each helper sets, and setSize's width and height for a known screen width.